The leaderboard fragment sometimes shows an empty list, or crashes, when leaderboard data or the current player's header arrives before the fragment's view is created. Data delivered early should be kept and shown once the view exists, so the board always appears reliably.

Right now `onCreate` sets `adapter` to null whenever there are no arguments. That wipes out any adapter handed to the fragment before creation. In the view setup, `mHeaderView` is built and tagged, but nothing attaches the adapter to `listView` at that point, and nothing restores the header. `setHeader` reads `mHeaderView.getTag()` straight away. If it is called before the view exists, `mHeaderView` is still null and this throws. The caller's player is also never remembered.

My fix is to keep the existing `adapter` when there are no arguments. `setHeader` first stores the new value in `me`, then returns early if `mHeaderView` is null or has no tag. Once the view is built, I attach `adapter` to `listView` and call `setHeader(me)`, so anything that arrived early gets applied. I store `me` before the guard so a clear, sent as null, is remembered too. Tests should check two things: an adapter or header set before the view is created shows up afterwards, and calling `setHeader` early does not crash.